The loan programs screen in the quick pricer crashes when Android brings it back after the app's process has been killed in the background. The pricing results reach the screen only through a shared in-memory field. After process death that field is empty, and the screen dereferences it unconditionally. The screen should come back showing the same eligible programs the user had before. Users who switch apps during a pricing session and return should not lose the app to a crash.

Today `start` stores the `QuickPricingResponse` in the companion's `programsResponse` and launches with a bare Intent. In onCreate the screen calls `filterEligible(programsResponse!!.content)`. Within one process this works. When the system recreates the activity in a new process, it restores only the Intent and the saved Bundle. The static field is null, so the `!!` throws. `onSaveInstanceState` clears the out-state after super, so the Bundle carries nothing either, and its comment assumes the field survives.

The Intent is the one thing that reliably survives process death, so I want the response to travel in it too. Gson is a cheap way to do that: serializing to a JSON string extra avoids making the pricing model classes Parcelable. It probably needs a check that the response's nested types round-trip through Gson without custom adapters. I keep the static field as the first source so normal launches behave exactly as before. Only when it is null do I deserialize the extra back into `QuickPricingResponse` and assign it. Saving the response in the instance Bundle is possible, but that Bundle is deliberately cleared, and that choice shouldn't change here. I update that comment to say recreation falls back to the Intent's copy.

An edge case: a large response could push against Binder transaction limits, and that is worth keeping in mind. The test should mirror real recreation. It should take the Intent the pricer started, null `programsResponse` by reflection, round-trip the Intent through a Parcel, and build the activity from it. It should then check that the eligible list still shows the expected number of rows.